The TTS default-language lookups are guarded by a bare numeric API level (18) in two places. That is hard to read and easy to get wrong. The checks should use the named Android version constant so the intent is obvious, and runtime behavior must not change.

In both TTS initialization paths, the code asks the engine for getDefaultLanguage() only when Build.VERSION.SDK_INT is at least 18. The first spot even carries a comment saying the method exists only from API 18. The literal works, but a reader has to know that 18 means Jelly Bean MR2. Lint and other readers also handle the named constant better than a magic number. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant equals 18, so the comparison stays exactly the same: greater-or-equal against the same level.

I'm not adding a shared helper or field for the check. With only two call sites, the inline constant is clearer. The null check on getDefaultLanguage() and the surrounding try blocks stay as they are. The existing comment still holds, since API 18 and the constant name the same level. There's no behavioral edge case to test. At most I'd check that on devices below and at API 18 the same branch is taken as before.